On the favorites screen, a pull-to-refresh that comes back with no favorites still shows the old rows, so notes the user has removed stay on screen. A refreshed first page should always replace what is shown: an empty first page should empty the list, a full one should replace the rows.

When the response's list is empty and curPage is 1 or less, the code does nothing, so mClassics and the adapter keep the stale rows. The comment even describes this as intended, but it is the bug. When rows do arrive, whether to clear is decided by curPage, the shared field. spage is the page this response was requested for. If the two differ, probably because a refresh and a load-more overlap, a page-1 answer can be appended instead of replacing the rows, or a later page can wipe them. So I key both the clear and the empty case on spage == 1.

I keep the curPage > 1 branch first, with its rollback and the "没有更多数据了" toast. The new branch only runs when that one doesn't. It also needs mClassAdapter to be non-null, since with no adapter there are no rows to clear. In that branch I clear mClassics and call refreshData on it. PokeActivity gets the same treatment.

A test should check that a page-1 refresh returning an empty list empties the rows without a toast. It should also check that a page-1 response with data replaces the rows rather than appending to them, whatever curPage holds.